The background-download resume code runs its async work and posts events through opaque names: g_2.d, .j, g_2.k, g_2.i, and c_2.c().j. From the call sites you can't tell which thread a step runs on, whether a continuation waits on the previous task, or what the event call does. The same opaque usage shows up in several other classes. The code should use the readable names of the task library and the event bus it relies on, so maintainers can understand the threading and event flow without guessing. Behaviour should stay exactly as it is.

This object (BackendDownloadResumeManager) has four async routines. deleteDownloadMsg, addDownloadingMsg and resumeAllDownloadTask each run a Callable on the object's own executor through g_2.d. Each then chains a logging step with .j on g_2.k. saveOrUpdateChatMsgAsync runs a Callable on g_2.i. That Callable saves the message through ChatBizImpl, builds an EBReceiveMsg with isNotifyDataSetChangedAll set to false, and hands it to c_2.c().j. None of these names tells a reader which thread is used or what the event call does.

The other classes I'm converting make the mapping concrete. Where UploadManager builds its database rows it carries the comment "background thread builds the rows, main thread dispatches the uploads", and that code uses g_2.i for the first step and g_2.k for the continuation. So g_2.i is the background executor and g_2.k is the UI-thread executor. The continuation callbacks take f_2 with a then(g_2<T>) method, and task.s() returns the prior result. That is the bolts shape: Task.call, continueWith, Continuation, getResult, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. c_2.c().j(event) matches greenrobot's EventBus.getDefault().post(event). I'm renaming to those real types, not wrapping the opaque calls in local helpers. Helpers would add one more layer of names to learn. The real library names are the ones every Android developer already knows.

The main risk is mapping a method or constant to the wrong one. .j has to become continueWith and not continueWithTask or onSuccess. The logging continuations return null and don't depend on success, so continueWith keeps that. It runs whether or not the Callable failed. The "finished!" log still prints after a failure, as it does today. For the same reason ModifyUserInfoPresenter's comment, which says setUserInfoSuccess ignores the database result, stays true. The executor argument on the three Callables stays the object's own executor, which I'm not touching, so those writes stay serialized the same way. In saveOrUpdateChatMsgAsync the save still comes before the post inside the same Callable. The comment there about receivers seeing the updated message stays accurate.

Inside this file the two imports change, along with every call site that used them. Kotlin SAM conversion for the continueWith lambda should resolve against bolts' Continuation the same way it did against f_2. I'll confirm that it compiles and that the lambda's parameter type isn't ambiguous between overloads.

This has to be done across the codebase together, not file by file. UploadManager, ModifyUserInfoPresenter, SelfHeadUploadActi (which uses fully qualified names inline) and SearchAttachmentMsgPresenter use the same pattern. Other classes probably do too. I'll search for every remaining j0. and o8. reference, including fully qualified inline uses, so nothing is left half-converted. I also need to check that the bolts and EventBus artifacts are real dependencies in the build, so the new imports resolve. Subscribers registered on the bus should be unaffected if c_2.c() was the default instance. That's worth confirming at a registration site.

For tests, I'd pin down that the logging continuation in addDownloadingMsg runs on the main looper after the record list is saved. It should also run when the Callable throws. saveOrUpdateChatMsgAsync should post an EBReceiveMsg with type 2 and isNotifyDataSetChangedAll false only after saveOrUpdateChatMsg has returned. A subscriber on EventBus.getDefault() should receive it. Both checks confirm the renamed calls behave like the old ones.